Several Swing test classes that need a display each carry their own copy of the code that puts a component in a frame, shows it, and disposes the frame after each test. The copies have started to drift apart. We want one shared way to do this, so that the tests stay consistent and are easier to maintain.

PanesTest keeps a private JFrame and a show(Component, width, height) method that adds the component, sets the size, makes the frame visible and validates it. An @After close() disposes the frame. ControlsTest has the same code word for word. MessagePanelsTest has a one-argument show that always sizes the frame to 500×400. FieldsTest's one-argument show packs the frame and skips validate. Rather than keep four copies, I'm moving this into a package-private abstract base class that holds the frame and the @After close. Each test class then extends it.

The shared show has to serve both cases. If width is greater than 0 it sets the size; otherwise it packs. A one-argument overload passes 0, 0, so FieldsTest still gets a packed frame. It now also gets validate(), which should be harmless after pack. MessagePanelsTest loses its fixed 500×400 and will pack instead. Its tests probably need a check that nothing depends on that size. For PanesTest, I drop the field, the methods and the unused After import. Its existing tests should still pass unchanged.